On the custom notification settings screen, the white and black style checkboxes act like radio buttons, except that tapping the checked one unchecks it. That leaves neither style selected. Tapping the selected box should keep it selected, so one style is always chosen.

Right now onCheckedChanged acts only when isChecked is true. It calls QuickToggleNotification.setStyle for the tapped box, unchecks the other box and sends the ACTION_CUSTOM_NOTIFICATION_CHANGED broadcast. Every unchecked event is ignored. That is fine for the event that fires when the code unchecks the other box, but it is also the event that fires when the user taps the box that is already checked. Because nothing reacts to it, both boxes end up empty. The style saved earlier probably stays stored, so the screen no longer matches the setting.

I could swap the checkboxes for a RadioGroup, but that means layout work. A smaller fix is to handle the unchecked event in place. If, after the uncheck, neither whiteCheckBox nor blackCheckBox is checked, I re-check buttonView. When the code unchecks the other box, the tapped box is already checked, so that event is still ignored as before. Re-checking fires onCheckedChanged again with isChecked true. That calls setStyle with the same value and sends the broadcast again, which is harmless. A test should tap the checked box and assert that it stays checked and the style is unchanged, and should check that switching styles still works.